The Koin definition that builds the view model for the Pokémon details screen still constructs PokemonDetailsViewModel. The details fragment and its rewarded-ad callback now work with PokemonDetailsFragmentViewModel instead, so the injected object no longer matches what the screen expects. The factory should produce the details fragment's current view model. It should keep the same parameters and dependencies, so that opening a Pokémon's details page resolves and wires up correctly.

Right now ViewModelWithParamsDefinition reads an int and a Boolean from the parameters and throws DefinitionParameterException when a parameter is missing. It then calls new PokemonDetailsViewModel with those two values and six scope lookups: PokemonRepository, PurchaseStateManager, SharedPreferences, RewardedAdsManager, NativeAdsRepository and CoroutineDispatcher. The details fragment's view model is now PokemonDetailsFragmentViewModel in the same app.pokemon.detail package. RewardedAdHandler already declares its viewModel with that type and reaches rewardedAdsManager on it. So this factory has to build that class, or the fragment receives an object it cannot use.

PokemonDetailsFragmentViewModel's constructor takes pokemonId, showcaseWallpapers, the five dependencies and the dispatcher, in the same order this factory already passes them. Swapping the import and the constructed type is therefore enough. The argument extraction, the casts, the missing-parameter error and the sneakyThrow rethrow stay the same. I am not adding an adapter or keeping the old class alive behind this factory. That would leave two details view models and would reintroduce the rewardedAdsRepository field name that RewardedAdHandler has moved away from. The sibling LiveDataViewModelDefinition is being pointed at PokemonListViewModel in the same way, and it keeps its existing argument list.

The parameter order matters. The class comment says pokemonId and showcaseWallpapers arrive through the fragment's parametersOf call in that order. I still need to check that the fragment's call passes the int first. A test should resolve this definition with an int and a Boolean and assert that it gets a PokemonDetailsFragmentViewModel carrying those values. It should also check that a missing Boolean still raises DefinitionParameterException.